In the brand grouping loop of CountBrandSelectorViewModel, the single-letter locals `g` and `l` make it hard to tell what is being looked up and added. Rename them so the loop reads clearly to the next maintainer. Grouping behaviour should not change at all.

Inside the loop that splits brands into hot and letter groups, each brand whose firstletter isn't "hot" is looked up with findLetter against letterList. If no entry comes back, the brand is marked isTop and a new LetterBean with count 1 is appended. Otherwise the existing entry's count is incremented. The result of the lookup is held in `g`, and the new bean goes through a throwaway `l`, so neither name says what it holds.

I'll rename `g` to `letter`, which matches what findLetter returns. I'll also drop `l` and pass the LetterBean straight to letterList.add, since nothing else uses it. The null check, the `?: ""` fallback and the comment about stable sorting keeping the top brand first all stay as they are. Nothing outside this block depends on these locals. Any test should just confirm that the hot list, the per-letter counts and the isTop flags come out unchanged.